The gesture tests still build `DelayedActionLambda` from the old aliases `ThemeDelay` and `DelayRunner`. The constructor now takes a plain `Function3<Any?, Any?, Any?, Any?>` owner and a `CoroutineScope` runner, so the tests need to match. They should keep covering two cases: a long-press action fires only after its delay, and a failing delayed action fails its caller.

`DelayedActionLambda`'s constructor now declares `owner` as `Function3<Any?, Any?, Any?, Any?>` and `runner` as `CoroutineScope`. The other files move the same way, from project-specific names to library types: `CorruptionException` replaces `DataCorruptionException`, and `SequenceScope<Any?>` replaces `TableVisitor`. The tests in `GesturesTest` still type `onPress` as a suspend lambda over `DelayRunner` and cast it to `ThemeDelay` before passing it in. That no longer lines up with the constructor, and those aliases are probably on their way out.

In both tests I retype the lambda as `suspend (CoroutineScope, DelayTicker) -> Unit` and cast it to `Function3<Any?, Any?, Any?, Any?>`. A suspend lambda with two parameters is a three-argument function once the continuation is counted, so this cast describes what the class actually calls. I considered keeping an alias for the test, but that would keep alive a name the rest of the code is dropping. Using `CoroutineScope` directly also fits the body, which already calls `runner.launch`. The behaviour under test does not change. The first test still checks that the single recorded firing time is at least 150 ms, from the `ItemFlag(..., 0L, 150L)` request. The second still expects the thrown `IllegalStateException` to propagate out of `runBlocking`. Other callers of `DelayedActionLambda` probably need the same change and should be checked.